The fake editor page used in the create-content screen tests can only report typed content. It cannot report a caret move into formatted text, and it cannot show which editor commands the app sent. Tests of the formatting toolbar and publishing flows therefore cannot check what the app did in response. Both are needed.

Right now EditorPage gets the JiveNative bridge from the shadowed WebView. Its typing helper calls bridge.notify and then poll, and poll reads getPendingCommands and answers each command by name, for example building a receiveContent reply for sendContent. A test has no way to tell the app that the caret has entered text with some formatting state. Once poll has answered a command, nothing remains to show the command ever arrived. Formatting-toolbar tests need both: send a state, then check whether the app's toggles and spinner follow it, and check whether a button press queues the expected command.

I plan to add a state(stateJson) helper. It sends a stateChange message with the JSON spliced in raw, so callers pass a valid object, and then it polls, as the typing helper does. I also plan a public ran list that poll appends every command name to, in order, before it dispatches. That way commands poll doesn't otherwise handle get recorded too. A test should pin down that a stateChange updates the toolbar and that ran contains the command a button press queues.